The QR scan screen's code is hard to read because of several unhelpful names. The HTTP callbacks name their success flag `b`. The vibration helper is called `vibrate2`, though there is no other vibrate method. The part of the scanned string before the last comma is held in `single_assembly`, which says nothing about what it holds. Similar vague names (`mag`, `DIVICE_ID`, `isTrue`, a bare month `6`) turn up in the login, registration and profile screens. I want these names to describe what they mean, with no change in behaviour, so the scan and login flows are easier to follow and maintain.

The scan activity makes three network calls: a GET through `NetUtil.doGetRespsone` and two POSTs through `NetUtil.doPostscanQRCode`. Each passes an anonymous `HttpCallback<HttpBaseBean>` whose `call` takes the response bean and a boolean named `b`. That boolean is tested with `httpBaseBean != null` and `getResult() == 1` to decide whether to show a success toast. In `onScanQRCodeSuccess`, the handler vibrates through `vibrate2()`. It then takes the text after the last comma as `data`, the text before it as `single_assembly`, and the text after the last `=` as `type`, and dispatches on `data`. None of these names tells the reader what it holds.

The fix is purely a rename. `b` becomes `success` in every callback, because that is how the condition uses it. `vibrate2` becomes `vibrate`, with its single call site updated. `single_assembly` becomes `payload`, since it is the argument passed on to `handleSignIn`, `handleStudyListCheckIn` and `handleDoubleCheckIn`. I could have introduced a small parser type for the scanned string, but that would change structure and risk behaviour. The goal here is readability with identical logic, so I keep the substring arithmetic exactly as it is.

Edge cases matter only in that I must not disturb them. When there is no comma, `data` is still the whole result (the last index is -1, plus one gives 0) and `payload` stays empty. The `"type=sing_in"` literal looks misspelled, but it is compared against scanned content, so I leave it alone. The same applies to the redundant null check on `httpBaseBean` inside the toast message. Renaming `vibrate2` is only safe if nothing else calls it. It is private, so the search is limited to this class.

The same cleanup goes into the related screens. `UpdateUserInfoActivity` renames its callback flag and replaces the month literal `6` with `Calendar.JULY`, which is the same value. `LoginActivity` renames `mag` to `code`, since it is compared to `"-2"`, and renames the decoded captcha bytes. `LoginManager` renames `DIVICE_ID` to `deviceId` and the `setListener` parameter, and inlines `responseObj2`. The `"DIVICEID"` preference key must keep its spelling, or stored values are lost. Both password screens inline `isTrue` into the `if` condition. The `onLoginFailed(String)` rename is parameter-only, so the interface contract is unaffected.

Because behaviour must not change, a test should feed `onScanQRCodeSuccess` representative strings and assert which handler gets which payload. It should cover a string ending in `,type=sing_in`, one ending in `,type=studylist`, one containing `type=double_checkIn`, one with `?t=`, and one with no comma. On the network side, a callback with `success` false, with a null bean, or with a result other than 1 should take the failure path.